The shelf item listener, which handles taps, long presses, scroll end and shelf taps on the curl-style shelf, still uses the old names for the cell callbacks, the library's state flags, the view's render request and the fragment helpers. Those names have been renamed across the library code, so this listener no longer lines up with the interface it implements or with the fragment it calls into. It should follow the current names and behave as before: selecting and flipping covers, opening or downloading books, toggling back covers, hopping shelves and opening the rename dialog.

Today the listener overrides onContentChanged, onScrollEnd, onPageClick, onCellChanged, onPageLongClick, onShelfClick and onShelfLongClick. It reads shelfView.library.shelfSelectionMode and bookSelectionMode, and requests redraws through shelfView.surfaceView.requestRender(). It calls helpers such as openBook, requestBook, createBookListener, handleCellTap and resetCell. The cell interface and the fragment have moved to a new vocabulary. The sibling ShelfPageListener already reads libraryState.pendingRefresh and libraryState.dirty, calls requestFrame, updateEditButton and startDownload with createDownloadCallback, and uses hop on covers. So this file is the one still using the old names, and it will not compile until it follows them.

I map each piece one to one and keep the logic as it is. The callbacks become onReset, onStart, onPageFlip, onEnd, onPageSelect, onDrag and onRelease, in the same order and with the same bodies. Shelf selection mode becomes libraryState.dirty and book selection mode becomes libraryState.pendingRefresh, which matches how ShelfPageListener uses them. isDraggable becomes isReorderable. Every redraw becomes shelfView.shelfView.requestFrame(). That double field name looks odd, but it is what the fragment exposes now. onSelectionChanged becomes updateEditButton. On covers, startAnimation becomes hop. The two-sided toggle becomes setBackCover and isBackCover, openCoverWidth becomes spineHeight, and bounceHeight becomes itemSpacing. On the cell, updatePages becomes updatePageRange and pageStack.getCurrent becomes findCenteredView. For the hop keyframe, speed becomes scale and scene.animate becomes addAnimation. openShelf becomes showRenameShelfDialog.

The one mapping I have to check is opening a book. I would call executeBookTask(book, false, false) where openBook used to be. I need to confirm that those two false flags give the plain open and not some sync or forced mode. The sibling listener calls syncBook for this, so the two paths may differ slightly, and that needs a look. I could add a thin wrapper that keeps the old names, but that would leave two vocabularies in the code, so I rename directly. I also reword the comments that describe the two-sided cover and resetCell so they use the back cover and row layout terms, and so they do not describe methods that no longer exist.

Several edge cases must survive the renames. In onStart the centered view may be null, and then no reading position is stored. The long-press condition depends on && binding tighter than ||, so I keep it unparenthesised exactly as it is. The book opens or downloads when book selection is off and the new control is used, or when the library cannot be reordered. Tap amplitudes stay at 20 times scale for selection and 5 × 4 times scale for the old-control download. The shelf hop keeps its 500 ms duration, its three keyframes and its decelerate/accelerate interpolators. The back-cover branch still lays the row out again before playBounce and updatePageRange, so the bounce uses the new size.

Other places need attention. The interface this class implements must declare the new callback names, otherwise the @Override annotations fail. LibraryShelfFragment must expose toggleBookDetail and layoutRow as static helpers with the same arguments. RegetThumbnailService keeps its regetErrorThumbnail call, guarded by both new flags being false.

Tests should cover behaviour, not names. A tap in book selection mode should flip the cover, mirror flipped into selected, hop once and update the edit button. With the old control preference, a tap on a readable book should open it, and a tap on an unreadable one should start a download with a five-cycle hop. A long press in book selection mode with a reorderable library should toggle the back cover and swap its size and bounce. In shelf selection mode, a shelf tap should add the "hop" animation and a long press should open the rename dialog. Outside both modes, a thumbnail reget should be requested.